The scan result screen code, and the detail menu and verdict banner composables near it, still talk to the composer through unclear short names. The composer is cast to `oi1`, groups are opened with `V` and closed with `p(false)`, and composition locals are read with `j`. Anyone reading or changing these screens has to guess what each call does. I want these composables to read in the composer's own vocabulary: the type, group starts and ends, and local lookups. The same rename is going across the other screen files, so the naming should match everywhere and nothing about rendering or behaviour should change.

Today `ResultScreenContent`, `DetailsMenuContent` and `PanelContent` each take the composer as `Any?` and cast it to `oi1`. The nested label lambda in the details menu casts again to `oi1`. The result screen wraps the camera-error branch and the footer branch in groups keyed with fixed integers such as 793814801 through 793814804. Each branch opens its group with `V(key)` and closes it with `p(false)`. The else branch opens and closes an empty group with its own key, so both paths leave the same group structure. Typography comes from `c.j(s74.a)` cast to `q74`, and the code takes a style field from it.

The problem is readability, not behaviour. `oi1`, `V`, `p` and `j` tell a reader nothing. The neighbouring files are being moved to `Composer`, `startReplaceGroup`, `end`, `startRestartGroup`, `endRestartGroup`, `changed`, `shouldExecute`, `compoundKeyHash` and `currentLocals`. This file would be the odd one out if it kept the old spellings. So the names here become `Composer`, `startReplaceGroup`, `end(false)` and `consume`, matching what the sibling screens now use.

A wrapper or extension functions that forward the old names would avoid touching call sites. But that keeps two vocabularies alive and hides the real API behind another layer. I prefer a straight rename at each use. The calls map one to one, and the other files are being handled the same way. I keep the arguments exactly as they are: the group keys, the `false` passed to `end`, and the `s74.a` local with its cast to `q74`. Composition relies on group keys and balanced start/end pairs, so any drift there would change how the tree is matched on recomposition.

The edge cases are about pairing. Every `startReplaceGroup` must have a matching `end(false)` on the same path, including the empty else branches. Those empty groups are deliberate, so they stay even though they look like no-ops. The footer branch reads typography inside its group, and `PanelContent` reads it inside the box lambda. Both move to `consume` without changing where they run. Some unclear names remain, such as `s50`, `vo3`, `ScreenParts` helpers, `an1`, `d35` and `ci5`. I leave those alone because renaming them is outside this pass.

What else has to change: the composer class itself must expose these names, or every cast and call here fails to compile. The other screen files use the same type and methods, and they have to move together. The `go0`-style restart lambdas and the `ScannerScreensKt` functions already cast to `Composer` and call `startRestartGroup`, so the shared type has to be consistent across all of them. I still need to check that no remaining caller in the project references `oi1`, `V`, `p` or `j` on the composer.

For tests, the point is that nothing observable shifts. A compose UI test of the result screen should pin down both sides of each branch. With a camera error present the error view appears, and without one it does not. A non-blank footer renders its text, and a blank one renders nothing. Recomposing from one branch to the other should work without group-mismatch failures. Two more checks belong in the same test: the details menu still lists each scanner with its venue only when that venue is non-blank and differs from the name, and the banner still shows the right colour per `BannerKind` and calls `onClick` when tapped.